Several runnable and click-listener classes, including the main screen's view updater, guard their state with a project-local `checks.Checks` helper instead of the standard Kotlin runtime checks. This keeps a second, home-grown set of null and uninitialized-property guards next to the Kotlin runtime's, so the failures these paths raise may differ from what the rest of the app throws. We want these classes to use the Kotlin runtime's own parameter and lateinit checks, so a missing binding or a null activity fails the same standard way everywhere. Behaviour otherwise should stay the same.

`MainViewUpdater` is a `Runnable` that switches on `currentMode`. Mode 0 shows `binding.progressBar` and mode 1 hides it. Mode 2 flips the web view and offline views based on `isOffline`, which is read when the task runs. The default branch starts `SurveyReadQrCodeActivity` for result with request code 1020. Every branch first checks `mainActivity` with `Checks.checkParameterNotNull(mainActivity, "this$0")`. Wherever a binding turns out to be null, it calls `Checks.throwUninitialized("mainActivity")` and then `throw null`.

The need is consistency with the Kotlin runtime. These are the same guards the Kotlin compiler emits: a not-null parameter check on the captured outer instance, and an uninitialized-property failure for a lateinit. `kotlin.jvm.internal.Intrinsics` already provides them as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Routing through a local `Checks` class means a second implementation whose exception types and messages I would have to keep matching by hand. Calling `Intrinsics` directly makes these classes fail exactly as Kotlin code does, probably a NullPointerException for the parameter and an UninitializedPropertyAccessException naming the property.

I considered keeping `Checks` and having it delegate to `Intrinsics`. That would only add indirection, and the call sites map one-to-one anyway, so I am swapping the import and each call. The arguments stay as they are: "this$0" for the parameter check, and the existing property-name strings for the uninitialized cases. The trailing `throw null` after each `throwUninitializedPropertyAccessException` also stays. The Java compiler does not know that call never returns, so the branch still needs an explicit throw to satisfy control flow. Control flow, visibility constants and the request code stay identical.

The same swap has to happen in the sibling classes that use `Checks`: `ProgressVisibilityTask`, `ToolbarClickListener`, `DialogClickListener` and `WebViewProgressTask`, plus any others that import it. In `DialogClickListener`, the call `decoratedBarcodeView.a(...)` becomes `decodeSingle(...)`, which I take to be the scanner library's named single-decode method; that name needs checking against the library version in use. Once nothing imports `checks.Checks`, it can probably be deleted, but I still need to search the whole project for remaining references before doing that. The Kotlin stdlib must be on the classpath of this module. It almost certainly is, given the Kotlin activities, but the build should confirm it.

A test should run `MainViewUpdater` in modes 0 and 1 with a populated binding and assert the progress bar becomes VISIBLE or INVISIBLE. It should also cover mode 2 with `isOffline` set each way. With `binding` left null, it should assert that an UninitializedPropertyAccessException is thrown and that its message contains "mainActivity". The default mode should be checked to launch the QR reader with request code 1020.